Landscape parts still build their preload tasks on `AsyncTask2` from `rs.lib.mp.task`. The task framework now uses the plain `AsyncTask` name for this type. All preload code, including `TownLandscape`, should use it, so that the project compiles against a single task type and overrides keep matching the base signature.

`TownLandscape` overrides `createPreloadTask()` from `StreetLife`. It returns the `ActorsLoadTask` that it also keeps in `armatureLoader`, and it declares the return type as `AsyncTask2` through an import from `rs.lib.mp.task`. In `LandscapePart`, the base `createPreloadTask`, the `preloadTask` field, `setPreloadTask` and `requestCompositePreloadTask` are all moving to `AsyncTask`. Once they do, this override's return type has to move with them, or the two signatures no longer line up.

The fix is to swap the import and the declared return type. The body stays as it is. I am not widening the return to something looser, because the callers expect the task type. I am also not adding a typealias to keep `AsyncTask2` alive, because that would leave two names for one concept. The other overrides need the same edit: `AmericanaStreetLife`, `StationTownLandscape`, `TrainController`, `PlanesScene`, `CountryFlagSprite`, `WalkingHorsesPart` and `PhotoLandscape`. So do users such as `PhotoLandscapeLoadTask`. `ActorsLoadTask` presumably already extends `AsyncTask`, which I still need to confirm. The check that matters is that the build compiles and that preload still runs with `armatureLoader` set.